The address-list screen stops compiling once the remote beans carry their `id` as a String instead of an int. The set-default, delete and edit actions on each address row pass `bean.getId()` straight to presenter methods that take an integer id, so the app no longer builds. These three row actions must keep sending the same numeric id to the presenter as before.

Each row in this address list wires three actions to the presenter. Confirming the default-address popup calls `defaultAddress(bean.getId())` before dismissing. Confirming the delete popup calls `deleteAddress(bean.getId())`. The edit button reopens the add dialog prefilled with the name and address, then calls `modifyAddress(bean.getId(), addressName, addressInfo)`. The bean's id is now a String, but these presenter signatures probably still take an integer. Other screens hit the same mismatch for ids, grades and types, and the shared realname/param flags turned into "0"/"1" strings. So I plan to convert at each call site rather than change the presenter APIs, which keeps the request layer untouched. Most other screens use `Integer.parseInt`. Here I use `Integer.valueOf`, which boxes, and that is harmless whether the presenter takes `int` or `Integer`.

The risk is a null or non-numeric id. `valueOf` would then throw `NumberFormatException` inside the popup's confirm click. The popup would stay open and no request would go out. I accept that because the server is expected to send numeric ids, though a guard might be worth adding later. A test should check that each of the three actions passes the parsed integer matching the bean's string id to the presenter.